In the inquiry records screen, tapping an inquiry whose status is neither 0 nor 2, meaning an ongoing consultation, does nothing. The user expects it to open the chat for that inquiry so they can continue talking with the doctor. Tapping an ongoing inquiry should open its inquiry chat, with the session id passed along, and a test should cover this.

In InquiryRecordsFragment's click handling for the inquiry tab (type 0), status 0 opens InquiryDetailActivity as ongoing and status 2 opens it as finished. The remaining branch builds a bundle with sessionId, status, isfinish set to false, mydoctorid and mydoctorteamid. It then never starts anything, so the tap falls through silently. The fix is to call turnToNextActivity with ChatForInquiryActivity and that bundle at the end of the branch. That reuses the helper the fragment already uses and the bundle already prepared, instead of building a fresh Intent the way the detail branches do. I also update the comment above the type check so it says that any other status opens the inquiry chat. mydoctorteamid is filled from getDoctorId(), which looks odd, but I leave that alone here.

For the test, I click the first child of the inquiry list from the existing openInquiries helper. The backend fixture probably gives that record id "s1" with a status that reaches this branch; I need to check that. The test should pin down that the next started activity from the application shadow is ChatForInquiryActivity and that its sessionId extra is "s1".